The shortcuts loader on the watch calls the Wearable data APIs through short, meaningless member names: single-letter classes, and methods like a(), b(), d() and e(). As a result, nobody can tell from the code what it fetches, checks or frees. It should read in the library's public vocabulary, with the same behaviour, so the logic can be reviewed and maintained.

ShortcutsLoadTask.doInBackground fetches every data item for activity.apiClient and waits for the result. It then checks a status flag. On failure it logs the status and frees the buffer. On success it iterates the items, logs each one's identifier, and hands shortcut items to activity.loadShortcuts, freeing the buffer in a finally block. All of this goes through opaque names like k, i, x.a.a(...).a(), b().e() and d(). I map each one to its documented counterpart in the public Wearable API: Wearable.DataApi.getDataItems(...).await() returning a DataItemBuffer, getStatus().isSuccess(), release(), and DataItem.getUri(). I also import those types rather than writing fully qualified names. I'm keeping the control flow exactly as it is. The failure path still logs and releases, the success path still releases in finally, and the comment about refreshShortcuts running afterwards stays true.

The same renaming has to happen in the neighbouring classes so the project stays consistent. The adapter's c() becomes notifyDataSetChanged(). The page view's interface and its a()/b() become WearableListView.Item with onScaleUpStart()/onScaleDownStart(). The pager adapter's base class, view holder and its a field become WearableListView types and itemView. activity.isShortcutItem and loadShortcuts take a DataItem, so their parameter types probably need updating in ShortcutsActivity too, and I still need to check that. A useful test pins down that a failing status releases the buffer without loading anything, and that a successful load releases it after visiting every item.